Two hotel checkout tests each spell out the same steps by hand. One is the main pay-at-the-hotel reservation test. The other ticks the not-TC box for the first guest before reserving. Both wait for the two payment options, pick the second one, wait for the reservation button to show, tap it and wait for the started activity. The copies can drift apart, and each new pay-at-the-hotel case would copy them again. I want these steps written once so both tests share them. Each test should read as its setup followed by its assertions, and what the tests check must not change.

Right now, payingAtTheHotelReservesWithNoCardOrBankPage and the test that ticks notTCCheckBox both carry the same sequence. Each takes paymentOptionsFragment.paymentOptionsRecyclerView, waits until it has two children, and taps the child at index 1. It then waits for reservationButtonHotelCheckout to become VISIBLE, taps hotel_reservation_button, and waits on shadowOf(checkout).getNextStartedActivity() for the Intent. The only real difference between the tests is what comes before this sequence, such as the checkbox tap, and what they assert afterwards. The sequence itself is identical, so it is a plain duplication.

I'll pull it into a private static helper in the test class. It takes the HotelCheckOutActivity and returns the started Intent. It stays static because it only touches the activity passed in, and it declares throws Exception because HomeFlow.waitUntil and waitFor are already used under that clause. I'm keeping fillGuests and the checkbox tap out of the helper. The second test has to tick the box after fillGuests and before choosing a payment option, so a bigger helper would need flags, while a smaller one keeps the order clear at each call site. I considered a JUnit @Before, but the tests differ in setup and a few do more assertions on the resulting screen, so @Before doesn't fit. I'll add a short doc comment so readers know the helper picks pay-at-the-hotel and hands back the next screen.

Neither test should change what it checks. Both still assert that the Intent's component is HotelPaymentResultActivity, and the first one still builds that activity from the Intent and checks it. No production code is touched. Both tests should still pass after the change. If one of them fails, that points to a mistake in the extraction, such as a lost wait that now lets the tap race the list.